The keyed handle cache still works in terms of the old server connection, handle and handle-data types, while the surrounding code now uses the Jira connection and workflow transition handling. The cache should give out workflow transition handlers built from the connection's settings and the incoming result data. It must still hold at most one handler per key, so callers keep sharing the same handler.

Today the cache keeps a map of key id to KeyedHandle, guarded by synchronizing on the map. getOrCreate either builds a new KeyedHandle from the owning ServerConnection and the HandleData, or passes the new data to the existing one through setTransition. remove takes the entry out by Integer.valueOf(keyId) and returns it, and getOwner exposes the connection. The rest of the code has moved to other names, for example the reader methods now named getKey, initialize and applyChanges. So this class no longer fits its callers. I plan to keep the class's structure and locking and change only the types. The owner becomes a JiraConnection. The value type becomes WorkflowTransitionHandler, built from owner.getSettings() and a ResultRecord, so the handler gets settings and not the whole connection.

I keep the reuse path, because its promise that one key never gets a second handle is the point of the class. That means WorkflowTransitionHandler must have a setTransition that accepts a ResultRecord, which I still need to check. Callers of getOrCreate, remove and getOwner probably need their types updated too. get autoboxes the int key, which matches the Integer.valueOf key used in remove. Tests should check that repeated getOrCreate calls for a key return the same instance with the latest data, that remove returns that instance, and that a later getOrCreate builds a new one.